The references screen loses track of which form it belongs to, or whether it is the custom-pages variant, after Android recreates the fragment on rotation or process restore. It then loads the wrong data. On top of that, returning to the screen can show duplicated entries in the list. The screen should keep its identity across recreation and show each reference only once.

ReferencesFragment takes formId and isForCustomPages as constructor arguments, through newFormInstance and newCustomPagesInstance. When the system recreates a fragment it uses the no-argument path, so those values probably come back as defaults and the presenter queries with the wrong id. The fix I'm choosing is to write both values into the outState bundle in onSaveInstanceState and read them back early in onCreate, before the presenter is built. Reading them with the current field as the fallback means a fresh launch with no saved state behaves exactly as it does today. Moving to an arguments bundle with a no-arg constructor would be the more idiomatic route, but that touches the companion factories and callers. Keeping the constructor is the smaller change. It also needs formId and isForCustomPages to be vars, which I still need to confirm.

The duplicates come from initRecyclerView reattaching an adapter that still holds the old items when the view is rebuilt while the presenter reloads and appends again. I'll clear the adapter whenever the recycler view is set up. A test should rotate the device on both a form instance and a custom-pages instance. It should check that the same references load afterwards, and that the count matches the data rather than doubling.